The idea card view holder and its adapter still use method names that the shared image loader and the multiple-item adapter base class have moved away from, so this code needs to follow their current API. The cover image behaviour must stay exactly the same, including the fallback image.

When IdeaCardViewHolder binds, it picks a cover source. If bookInfo.cover_img is null or empty, it loads the R.mipmap.ic_idea_default resource. If the first entry is non-empty, it loads that URL. Otherwise it falls back to the default resource again. Both fallback branches call BaseHhzImageLoader.loadResImage. That method name appears to have been changed to loadResourceImage, so both calls move to the new name. The branching, the arguments and the avatar load stay as they are.

The rename is probably part of a wider API rename. The adapter already needs onCreateItemViewHolder renamed to onCreateContentViewHolder so it still overrides the base class hook. I'll rename the methods instead of adding an alias, which keeps one name in use. Other callers of loadResImage across the project still need checking. A test should confirm three cases: a null or empty cover list and an empty first URL both show ic_idea_default, and a valid URL is loaded as before.